The multi-threaded file download task still uses the shared HTTP client factory's old name, and reads the download model's URL and size through accessors that are being replaced. It also calls request-builder, media-type and stream-copy helpers through single-letter names that are unclear. As the rest of the download package moves to the new model and client names, this class falls out of step, and it is hard to review. It should use the same readable names as its neighbours. Probing, splitting into parts, resuming and merging must work exactly as they do today.

Today MultiThreadDownloadTask gets its OkHttp client from TrustAllHttpClientFactory.createClient(threadCount). Before splitting, it sends a probe request with every entry of model.headerMap plus a "Range: bytes=1-" header. For each part it works out partSize as the total size divided by threadCount, and the last part also takes the remainder. It then sends a request with a Range header whose end byte is left empty for the last part. When all parts finish, it copies each numbered part file into the output stream in index order and deletes the part. Each of these steps goes through a name that is unclear (builder.a, b.a, MediaType.c) or through model.urlValue and model.sizeValue.

The rest of the package is moving to plain names. RangeProbeCallback now writes the probed length straight into model.size and compares model.size against BUFFER_SIZE * threadCount. M3U8DownloadTask now builds its client from HttpClientFactory. DelayedStartAction now treats threadCount, rangeSupported, aborted, pendingCount and model as properties of this task. If this class keeps reading sizeValue while the probe callback writes size, the two can drift apart, or the build breaks. So the class has to read model.url and model.size and take its client from HttpClientFactory.

I'll do a direct rename to the descriptive calls: Request.Builder.addHeader, MediaType.parse and IOUtils.copy. I could add thin aliases that keep the old names alive, but that would keep two vocabularies around for the same thing, and the neighbouring files are already switching outright. The logic stays the same: the same headers in the same order, the same range arithmetic, the same Content-Type handling on the post path, and the same merge loop.

A few edge cases need care. The probe callback sets size to -1 when the body has no content length. It adds one only when Content-Range contains "1-", and it turns range support off for small files. Because part sizing now reads that same field, it must keep reading it only after the probe has run. The last part's expected size must still include size % threadCount, or a finished part would be downloaded again on resume. A Range header with an open end ("bytes=N-") must still be sent for the final index. MediaType.parse is called with the content type, which may be an empty string, so that call still needs a look. DownloadTaskManager's use of task.model and the listener renames go alongside this change but need no changes here.

A test should cover several things. For a known size and threadCount, each part's expected size must be correct, with the remainder on the last index. The Range header for each index must match "bytes=start-end", with the end left empty for the last part. The probe must carry "bytes=1-" and every model header. Merging must join the parts in index order and remove the part files. A check that the client comes from HttpClientFactory with threadCount connections would also help.